Players who bought the MLG kit and then selected it lose the select button. The menu shows the 30.000-coin price again, as though they never owned the kit. The same happens with the other kits. Selected kits should still show as owned. Clicks on empty slots or unnamed items in the kit menus should also do nothing, so players can't drop items into the menu and lose them.

Right now BauerInventory shows the select button in slot 7 only when KitsAPI.getMLG returns exactly 1. Other kits' comments say the purchase writes 1 and a selection probably writes 2. So once a player picks the kit, the stored value moves off 1 and the menu falls back to the 30.000-coin offer. Checking for 1 or 2 explicitly would work, but changing the test to >= 1 treats every positive value as owned, and that is simpler. Zero or other unowned values still show the price. Negative values, if any exist, also still show the price. Slots 0, 1 and 8 don't change. I'm updating the Javadoc to say 1 or 2, and the other kit menus (Hexe, Knüppel, Start, Angler, Zauberer, Creeper) need the same comparison change.

In the click handler, clicks on a null item, an item with no meta, or an item with no display name currently return without cancelling. That lets a player place or move items into the menu, and those items are lost when it closes. I'll cancel before returning. A test should open the menu with stored values 0, 1 and 2 and check slot 7 each time. It should also confirm that clicking an empty slot in "§8MLG" leaves the event cancelled.